The app's base navigator gives callers short names for Cicerone's navigation calls, but none for passing results between screens. Callers need to send a result under a key, register a listener for a key, open a screen, and close one after sending its result, all in the app's usual argument order.

Navigator extends Cicerone's Router and already wraps calls like replaceScreen under app names such as exitWithResult and navigateReplace. Cicerone itself offers result passing, sendResult taking the key first and then the data, plus setResultListener for a key. The callers elsewhere in the app use several names for these, like setResult, setFragmentResult and addArgument, with the data first and the key or tag second. Some binding code is also moving to call setResultListener directly and hold the ResultListenerHandler it returns.

I'd rather add thin aliases here than rename every caller. Each alias forwards straight to Cicerone, swapping the arguments where the app puts data first. addResultListener and registerListener wrap setResultListener, openScreen wraps navigateTo, and commit wraps exit. Because each alias is written as an expression body, it returns whatever the Router call returns, so the listener aliases hand back the handler. A test should check that setResult(data, key) reaches a listener set under that same key, that the argument order isn't flipped, and that commit closes the current screen.